The host keeps three boolean flags whose names (layout dirty, muted, locked) have nothing to do with what they track. The event handler clears them on a low-memory trim, a multi-window mode change and a picture-in-picture mode change. Readers are misled about what each flag means. The flags and their setters should be named for the events they track, and saved state should keep working as it does now.

In FragmentHost, the fields layoutDirty, muted and locked are public booleans, each with a plain setter. Every write I know of comes from HostEventConsumer. Case 1 clears layoutDirty when the host is active and the integer is exactly 80; any other integer is ignored. The multi-window branch clears muted, and the picture-in-picture branch clears locked, in both cases only while the host is active. The names suggest layout, audio and locking state, but the flags really mean "a low-memory event, a multi-window change or a PiP change is pending." I rename them to lowMemoryPending, multiWindowModeChangePending and pictureInPictureModeChangePending, and rename the setters to match. In the consumer I update the calls and the comment on the 80 check.

I keep the Bundle keys "layoutDirty", "muted" and "locked" as they are. Renaming the keys would break any code that reads them back and any state saved before this change. The restore side still needs a look to confirm it uses the same keys. The state method still calls flushPending(true) before it builds the bundle, and that order stays. Because the fields are public, other callers may touch them directly, so I still need to search the project for those uses. A test should check that each renamed field is written under its unchanged key. It should also check that only 80 clears the low-memory flag, and that an inactive host keeps all three flags unchanged.